When someone saves an invoice title with a required field left empty, the app shows a warning toast but still sends the save or update request. Whatever was filled in goes to the server, and on edit the rest of the loaded title goes with it. The tax ID warning also never stops anything: an empty tax ID is stored and sent. Saving with a missing title, email or tax ID should show the warning and send nothing. This matters because incomplete invoice titles reach the backend and later invoice applications.

Both `addInvoiceTitle` and `updateInvoiceTitle` call `checkSetInvoiceTitleBean` and then always serialize `titleBean` with Gson and send it. The check returns void. Its early `return` on an empty title or email only skips the rest of the copy, so the request still goes out. For update, the bean loaded by the detail request then carries the old values for every field after the one that failed. For the tax ID, the check doesn't even return early: it shows "请输入单位税号！" and still calls `setCompanyTaxId` with the empty string.

The smallest fix that keeps the current shape is for the check to report whether it passed. I'll make it return a boolean: false at each failing check, including the tax ID, and true after the bank account is copied. Both callers return early on false. I prefer this to moving the network calls inside the check, because the check only copies form fields into the bean and the callers pick the endpoint and HTTP method. The doc comment also needs updating, since it says only title and email stop the copy and that later fields keep their earlier values. It should now list the tax ID and describe the return value.

One edge case: on a failed check, `titleBean` may already be partly changed, for example with the new title but not the email. That is harmless, because nothing is sent and the next attempt copies the form again. I still need to check whether the tax ID field applies to every title type. If personal titles don't show it, making it required as written would block them, so I'll look at how the form handles title types before settling this. Tests should cover four cases. Empty title, empty email and empty tax ID should each show their toast and send no save or update request. A full form should send one request carrying the typed values.